The boolean parameter of `openCamera` is named `isClose`, but it really means "release the current camera before opening it." Readers of callers like `openCamera(false)` can easily misread it. Rename it so the meaning is obvious, and keep the explanatory comment in `showCameraPreview` consistent with the new name.

`openCamera` takes a flag that, when true, calls `releaseCamera()` before opening the camera and setting up the preview. The name `isClose` sounds like a state query, as if it asks whether the camera is closed, rather than an instruction to release first. That makes the call `openCamera(false)` in `showCameraPreview` hard to read without jumping to the method. The comment there already has to explain that false means the earlier camera must have been released by `onPause` before `onResume` runs.

I'll rename the parameter to `releaseFirst` and update that comment to use the new name. I'm only renaming, not adding a separate method or an enum. A parameter name can't break other callers, and any other call sites probably pass literals that still compile unchanged. Behaviour stays identical, so there is nothing new for a test to pin down beyond existing camera-open coverage.